DevicePolicyRequest is full of explicit casts to SaasDeviceInfoResp on values whose type is already SaasDeviceInfoResp. These include the cached argument in rawRemote, the results of wrap, super.remote(), and the API call's execute() result. The casts add noise and hide where the types actually come from. They can also trigger redundant-cast warnings. Please clean the class up so it reads as ordinary generic code, with no change in behaviour. The aim is easier maintenance and a quieter build.

The class extends BaseDataRequest parameterised with SaasDeviceInfoResp. rawRemote already receives its cached argument typed as SaasDeviceInfoResp, yet it casts that argument back to the same type. The two wrapping methods call this.wrap(result) in both branches of a null check and cast each result. remote() casts super.remote(). fetchDevicePolicies casts the value returned by ePresenter.api.getDevicePolicyFromSaas(param).execute().

Dropping these casts is only sound if every expression already carries the right static type. The generic parameter probably makes wrap and super.remote() return SaasDeviceInfoResp, but I still need to confirm that wrap's return type is the type parameter and not something wider. I also need to check that the API method declares a typed call whose execute() yields SaasDeviceInfoResp, or something assignable to it. If either returns Object or a raw type, removing the cast breaks compilation. In that case the right fix is to tighten that signature rather than keep the cast. That check is probably where the other files come in. I am leaving alone the odd structure, such as the identical if/else branches, the unused cachedResp local and the saasReq/param aliasing. Changing those goes beyond a behaviour-neutral cleanup.

Because the casts are to the exact declared type, removing them changes no runtime behaviour. A null result still flows through wrap exactly as before. No ClassCastException could have come from these casts, since any mismatch would already have surfaced wherever the value was typed. The main check is that the project compiles without new unchecked or raw-type warnings. A test of remote() and the wrapping paths should still return the same response object, and should still handle a null API result.